The TOTP verification screen's layout has two views, a message text and a divider, that its binding class never exposes. Code that works with the screen cannot reach them through the binding. Other views on the screen are already available this way. The binding should offer these two views like the rest and keep every existing view reference working.

Right now TotpVerificationBinding2 registers ids up to imageViewProgress at slot 10 in sSparseViewIds. It asks mapBindings for an array of 11 and passes the views it holds to the TotpVerificationBinding superclass constructor, ending with the FpTextView at bindings[3]. The message text view (messageText3) and the divider are never registered, so mapBindings never collects them and the parent has no field for them. I'll register both ids from com.brameto.R at slots 11 and 12. I'll raise the array size to 13, since it has to be one more than the highest slot or those indices fall off the end. Then I'll pass both views to the parent typed as plain android.view.View. That type is the loosest cast and won't throw whatever widget each one actually is.

The superclass constructor then has to accept two more trailing parameters and store them. That probably means a change in TotpVerificationBinding and in any other subclasses that call it. The existing slots 0 to 10 and their order stay the same. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. If either id is missing from the layout, the field would come back null, so that case is worth checking.